The back-button icon on the Steam bind screen, and in many other screens, gets its image from an unclear internal symbol inside a Google ML Kit barcode package. We want the standard Material back arrow here instead, so the UI stops depending on a barcode library's internals.

SteamBindScreenLambda2 draws an Icon whose imageVector comes from b0_2.b(). That symbol lives in com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and it sits in an internal package of a barcode-scanning library. That is a fragile place to get a navigation glyph from. It can change or disappear with any library update, and it ties plain UI code to ML Kit. Compose already provides Icons.Filled.ArrowBack, so I'll import Icons and filled.ArrowBack and drop the mlkit import. The contentDescription "返回" and the outline tint stay exactly as they are, so screen readers still announce the same label.

The same b0_2.b() call appears in many other back-icon lambdas: dashboard, creator, tournament, AI tools, AI image gen, trade, settings, search, and several MainActivity lambdas. Each needs the same swap, or the ML Kit import lingers. After the swap I'll search the project for any remaining reference to b0_2. A screenshot or semantics test should confirm that the icon renders and is still labelled "返回".